The game canvas is hard to read because it relies on bare numbers. Font sizes are written as 0, 1 and 2. Block types are 0 to 4, with 2 as the "worst" piece. Keypad keys appear as their raw codes 52, 54 and 56. Block faces are 2, 4, 6 and 8, explained only by a comment. Anyone changing piece selection, controls or the connectivity search has to decode these values, and a wrong guess breaks behaviour silently. I'd like these values expressed by meaning, with gameplay left exactly as it is today.

Today the canvas encodes several unrelated concepts as plain integers:

- Font sizes: the constructor picks fonts with `new EIFont(2)` for the header, and `new EIFont(1)` or `new EIFont(0)` for content depending on whether the height is at least 220. The pause and message paint paths also fall back to `EIFont(0)` and `EIFont(1)`.
- Block types: `Block(this,1)` creates the sample block whose width sets `CELL_SIZE`. `createNewBlock` reduces a random number with `% 5`. The selection loop treats 2 as the worst piece and substitutes 0 once the quota is used up.
- Keys: `keyPressed` switches on 56, 52 and 54.
- Faces: `exploreBlocks` asks `isOpenFace` with 2, 4, 6 and 8, and only a comment says these mean top, bottom, right and left.

Nothing here is broken, but the meaning of each number lives in my head or in comments that can drift.

The root issue is that the concepts exist but are not named in code. The `Block` class already has a comment saying the type must be one of the `BLOCK_TYPE_` values 0 to 4, and it is switching its image loading over to `BLOCK_TYPE_I`, `BLOCK_TYPE_L`, `BLOCK_TYPE_C`, `BLOCK_TYPE_T` and `BLOCK_TYPE_P`. The canvas should use those same names, so the two files agree on what 2 means. That mapping is: I is 0, L is 1, C is 2, T is 3 and P is 4.

For the keys I'll use the `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6` constants the MIDP `Canvas` already provides. Inventing my own would duplicate the platform. Their values are the same 56, 52 and 54, so the case labels keep matching, and since they are compile-time constants they are legal in the switch. With the names in place, the comment explaining the raw codes becomes redundant. I'll trim it to the part about '4' and '6' checking the current row and the one below.

For faces I'll refer to `Block.FACE_TOP`, `FACE_BOTTOM`, `FACE_RIGHT` and `FACE_LEFT`, and drop the "faces: 2 top, 4 bottom, 6 right, 8 left" comment. Font sizes become `EIFont.EIFONT_SMALL`, `EIFONT_MED` and `EIFONT_BIG`. The random reduction becomes `% Block.MAX_TYPE_OF_BLOCKS`. I still need to look at `Block` and `EIFont` to confirm these constants exist with exactly the old values. If not, I'll add them there as static finals. That means 0, 1 and 2 for fonts, 2, 4, 6 and 8 for faces, and 5 for the type count. Those face values are probably what `isOpenFace` compares against internally.

The main risk is a value mismatch that compiles fine but changes behaviour. A few places are sensitive to this:

- If `MAX_TYPE_OF_BLOCKS` were not 5, `createNewBlock` would return types the `Block` constructor has no case for, leaving `blockImg` null.
- If `BLOCK_TYPE_L` were not 1, the sample block used for `CELL_SIZE` could have a different width. That would shift the column count and `DEFAULT_DISTANCE`.
- The forced-C logic when the remaining slots equal the remaining worst quota must still produce type 2.
- The fallback must still produce type 0.
- In the exploration, each direction must keep pairing opposite faces. Going down checks the block's bottom against the neighbour's top, and going right checks right against left. Swapping one pair would quietly break connectivity detection.

A test should pin down that behaviour is unchanged. Piece selection should only ever yield types 0 to 4. At level 1, with limits of 3 and 1, the third piece should be forced to C when the first two were not C. Once the worst quota is spent, C should be replaced by I. Keys '4', '6' and '8' should still move and rotate the falling block. Two adjacent blocks with open facing sides should still be discovered as connected. On the font side, a canvas of height 220 should get the medium content font and a shorter one the small font.